The home tool grid's repeat-tap guard uses a name that suggests it detects double clicks, when its job is to drop taps that arrive too quickly after the previous one. Every screen should share one clearly named fast-click guard, without changing which taps open a tool.

Right now, onItemClick in ToolCenterItemClickListener2 opens a tool only when three checks pass: HomeJumpHelper.isDoubleClick() returns false, CommonUtils.checkLogin succeeds for the activity, and isEditMode is off. Because of short-circuit evaluation, a repeat tap never reaches checkLogin. I want to keep that order so a rapid second tap cannot trigger another login prompt. The only thing I change is which HomeJumpHelper method is called. I need to confirm that isFastClick has the same return meaning, where true means "ignore this tap". If it does not, the negation here would flip.

I'd rather move every caller to the same name in one pass than keep two names that mean the same thing. The same guard also appears in the secondary company grid listener, the personal adapter inside ToolCenterActivity, OpportunityActivity's onClick, the buy button in HomeCourseDetailsQ2Act, and CustomToolBar's back handling. All of them need the same switch. A test should check three things: a quick second tap is dropped without calling checkLogin, a later tap still opens the item, and edit mode still blocks opening.